The provider that builds the sensor database wiring and the vehicle cache is hard to read and review. Its locals carry misleading names such as queriesFactory, loggingQueriesFactory, reducer, logicReducer, tag, analyzer and t, though they are column adapters and per-table adapter bundles. Two adapter classes have opaque names. The cache branch also keeps unused locals and imports. I want the wiring to say what each piece is, so that anyone checking which adapter fills which column can do so at a glance. Behaviour must not change: the same instances shared in the same slots, and the same cache loading.

Right now the first branch of the switch takes the driver from source and creates five adapter objects: a v_2 built with 3, a shape.PositionAdapter built with 2, an i5.b_2 built with 2, a j5.a_2, and an s3.g built with 2. It then builds an EnumColumnAdapter over VehicleConfig.values() and feeds these into VehicleAdapters, SensorAdapters and TyreAdapters, which go to SensorLinks. The comment explains that instances are shared on purpose, but it refers to the variables as tag, analyzer and t and to reducer and logicReducer. Those names suggest query factories and reducers, not column adapters. Reading the constructor calls, the v_2 goes into all three tables, which fits a UUID column. The i5.b_2 fills pressure slots, the j5.a_2 fills temperature slots, and the s3.g appears only in the tyre table, where a battery column probably lives.

The problem is naming, not logic. I want the two opaque classes available as UuidAdapter and BatteryAdapter under app.vehicle.db.adapters. That is a change outside this method, and every other user of v_2 and s3.g still needs a look so they move with it. The i5.b_2 and j5.a_2 types keep their names here. I give them clear local names, pressureAdapter and temperatureAdapter, rather than chase more classes in one step. The bundles become vehicleAdapters, sensorAdapters and tyreAdapters, and I reword the comment to match. I also drop the now-unneeded H3.v_2 and CoroutineDispatcher imports.

The main risk is breaking the sharing or the argument order while renaming. VehicleAdapters must still get the uuid adapter, then pressure twice, then temperature three times, then the config adapter. SensorAdapters gets position then uuid. TyreAdapters gets position, pressure, temperature, battery, uuid. The constructor arguments 3, 2, 2 and 2 must stay as they are. SensorLinks still receives driver, sensor, tyre, vehicle in that order. The y6.v_2.a(SensorLinks.class) call and j.f(driver, "driver") stay put.

In the default branch, the GlobalScope local is only passed straight to D_2.s, so I inline GlobalScope.INSTANCE. The dispatchers local holds Dispatchers.getDefault() and is never read. The launch already uses Dispatchers.getIO(), so I remove that call along with its import. I assume getDefault() is a plain getter with no side effect worth keeping; that is probably true, but I'll check the coroutines version in use. The CacheLoader arguments, the null, the 0x2 flag, and returning the cache right away all stay the same.

A test should pin down the sharing, since that is the one thing a careless rename could break. From one get() call, the SensorLinks must hold one uuid adapter instance across all three tables, one pressure instance in both vehicle slots and the tyre slot, and one temperature instance in all four places. Two separate get() calls must produce different instances. For the default branch, a test should check that a DatabaseCache comes back without blocking and that the load is dispatched on the IO dispatcher.